The client event handlers in this class produce compiler and IDE warnings. Two camera handlers fetch the local player into a variable that is never read, and the post-render handler uses a raw-type cast on the player model. The class should compile cleanly with the same rendering behaviour.

In renderFOV and render (the ComputeCameraAngles handler), each method starts by storing Minecraft.m_91087_().f_91074_ in a local named player. The rest of both bodies works only from the static stance and roll counters and the event, so the local is dead and draws an unused-variable warning. I will delete those two lines. The lookup probably has no side effects worth keeping, but I still need to confirm that m_91087_ only returns the client instance. The FOV math and the roll clamp that writes back to the shared counters do not change.

In renderPost, the renderer's model is cast to the raw type PlayerModel, which triggers an unchecked-conversion warning. The renderer for this event is probably typed so that m_7200_ already returns PlayerModel<AbstractClientPlayer>. If so, I can drop the cast rather than suppress the warning. I should check that the code compiles without the cast. There is no behaviour to test, only a warning-free build.